The base module can open the app's sign-in, store-receipt and club-card-linking screens only through its intent-factory contract, and the app's account intent factory no longer matches it. The contract is now a mapper with generic method names. The app has to supply a matching implementation through its application class so the base module can still open these three screens.

AccountIntentFactory currently implements IntentFactory.Provider with createLoginIntent, createReceiptDetailIntent and createLinkClubCardIntent. The login and club-card intents add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The receipt intent is delegated entirely to StoreReceiptsDetailActivity.getStartIntent. The base module's contract is now IntentFactory.Mapper, with createIntent, createReceiptIntent and createFallbackIntent. CarrefourApplication, which now extends AppSession, hands out a new AccountIntentFactory from getMapper(). So the class has to implement Mapper, or it won't compile and can't be returned there.

I'm keeping this a rename only. The bodies stay the same, including the NEW_TASK rule for non-Activity callers, so screen behaviour doesn't shift. I'll map login to createIntent, receipt to createReceiptIntent and club-card to createFallbackIntent. The generic names hide which screen each method opens, so the class comment still needs to spell that out. Any other callers of the old method names probably need updating too. A test should check that each mapper method starts the right activity, and that only the login and club-card intents carry NEW_TASK, and only when the context is not an Activity.